The two adapters that show installed apps, AppsAdapter and ApplicationTimerAdapter, both name their ApkInfoExtractor local objAppInfo. The name carries a type-style prefix and says "app info" when the object is an extractor, so the code around app-name and icon lookups reads worse than it should. I want that local to have a short, plain name in both places: the filter, the app-list bind and the timer-list bind. Nothing the user sees should change, because this is only about readability.

Right now, AppsAdapter creates a new ApkInfoExtractor from the adapter's context inside its filter and again inside onBindViewHolder. ApplicationTimerAdapter does the same in its bind. In all three places the local is called objAppInfo, and it is only used for GetAppName and getAppIconByPackageName. The "obj" prefix tells the reader nothing, and "AppInfo" hides the fact that this is the extractor. I am renaming the local to extractor, which matches its type, and updating every use in those scopes.

I considered going further. I could hoist a single extractor into an adapter field instead of building one per bind and per filter pass, or rename the methods so that GetAppName follows Java casing. Each of those changes behaviour or touches ApkInfoExtractor and its other callers, so it belongs in a separate change. This one stays a pure local rename. The "com.dialer" special case, the prefix-only matching on view-type-1 rows and the date display all stay as they are. I am not changing that logic here, even where it has odd spots such as calling toLowerCase before the isEmpty check.

Each rename is confined to one method body, so nothing outside these adapters needs to change. The timer adapter's local is final, and it stays final under its new name. I still need a search for any other objAppInfo uses elsewhere in the project so the naming ends up consistent, and to confirm that no name in these scopes is already called extractor. No new test is needed beyond the project compiling. Any existing checks on filtered results and on bound labels and icons should pass unchanged.